The place API mapper no longer builds. It calls extension helpers as if they were static functions and uses an unclear string helper. It reads a byte count through a method where the type exposes a property. It also refers to the event-status Moshi adapter by a name that does not exist. The DAOs, their adapters and the feed mapper call this class's Room converters and its place conversion by names it does not offer, such as toFeedType, eventStatusToString, fromDate and toPlaceMeta. The class should compile and every caller should resolve, with conversion behaviour unchanged.

Today the companion object holds the Room converters: feed type parsing, voucher JSON, event status JSON and date/millis, plus helpers used when mapping a place response. Several call sites are written against the wrong shapes. `fromApi(response.type)`, `fromApi(response.autoApprove)` and `toBoolean(topic.following)` call helpers as free functions, but they are receiver extensions. The bundle-name check calls `bytes.size()` where `size` is a property. It ends with `!StringsKt.h(bytes.utf8())`, whose name is unclear. From the surrounding logic, it asks whether the remaining name is blank. The status JSON functions go through `PelnoLixStatusMoshi.adapter`, but the field is `pelnoLixStatusAdapter`.

The fixes follow from that. Extension calls move to receiver form, with the matching imports from `fs`, `json`, `token` and `errors`. `size()` becomes `size`. The string check becomes `!bytes.utf8().isBlank()`, importing `kotlin.text.isBlank` instead of `StringsKt`. The adapter reference uses its real name in both `eventStatusToJson` and `parseEventStatus`. None of these should change what the code computes. Keeping the last segment after a separator, or emptying a two-byte drive-letter-only name, works as before.

The other half is naming. Callers ask for `toFeedType`, `notiTypeToString`, `toVoucherOriginal`, `parseOriginal`, `originalToString`, `toPelnoLixStatus`, `toEventStatus`, `toStatus`, `eventStatusToString`, `fromDate`, `toTimestamp`, `z`, and a member `toPlaceMeta`. I could rename the existing converters, but other call sites probably still use `parseFeedType`, `feedTypeName`, `parseVoucher`, `voucherToJson`, `toMillis`, `toDate` and `toPlaceModel`. So I add thin `@JvmStatic` delegates and keep the originals as the single implementation. I leave the delegates without `@TypeConverter`. If the class is registered with Room, several converters for the same type pair could clash. Whether the originals carry that annotation still needs a look.

The nullability needs care, because the delegates' signatures differ from the targets. `toFeedType` and `toVoucherOriginal` take `String?` because callers pass nullable columns. They force with `!!`, since the targets take non-null values, so a null still throws. I keep that rather than invent a default feed type or an empty voucher. `toPelnoLixStatus` and `eventStatusToString` are null-safe through `let`, matching the nullable status column. `toEventStatus` and `toStatus` route through `toPelnoLixStatus`, and `parseOriginal` through `toVoucherOriginal`, so each behaviour lives in one place. `fromDate` and `toTimestamp` both wrap `toMillis`, and `z` wraps `toDate`.

The same naming gaps show up next to this class. The feed mapper builds `Feed`, `NotificationVoucher` and `NotificationEvent` with its own argument names. It expects an `EventStatusMapper` from int codes, a `String.toEpochMillis`, a `DateLocale` over threetenbp's zone, `TimeUtils.getTimezoneString`, and `appendPath` on the okio buffer alias. The barcode writer companion also needs a `toArrayList`. Those adapters go in alongside this one so the whole set resolves together.

A test should cover three things. First, the converter round trips: `eventStatusToJson` then `parseEventStatus` returns an equal status through the renamed adapter, `toPelnoLixStatus(null)` and `eventStatusToString(null)` return null, and `toFeedType(null)` throws. Second, the aliases agree: `fromDate` and `toTimestamp` give the same millis, `z` inverts them, and `toPlaceMeta` matches `toPlaceModel` for the same response and index. Third, the bundle-name check: a name ending in a separator, a bare drive letter, and an ordinary name give the same answers as before the `isBlank` rewrite.